When drilling down from one map to another in the map chart, the record of which map the user came from goes missing or ends up out of order, so returning to the parent map can fail or go to the wrong level. Drill-down history should be recorded reliably, per layer.

Right now the constructor of IFMapPlotGlyph sets mapName and calls doSomeMapJS, but it never creates fromName, fromCateIndex or fromSerIndex. Unless something else sets them up before the drill-down callback runs, fromName.add in that callback can hit a null vector. Even when the vector exists, add appends to the end. That only matches the drill depth if every earlier entry is still there, and after going back up and then down again, a stale tail can leave the parent name at the wrong position. I'll create all three vectors in the constructor, before doSomeMapJS, so they exist on the first drill.

In the callback I'll insert the parent name at showLayerIndex, so the entry is tied to the layer being left. Inserting at an index requires showLayerIndex to be no greater than fromName.size(). The back-navigation code probably trims the vector when leaving a layer, and it still needs a look, along with whether fromCateIndex and fromSerIndex are written at matching positions. A test should drill two levels deep, return to the top, and drill again, then check that fromName holds the correct parent at each index and that no exception is thrown.